The single sign-on use case no longer builds against the current user provider contract. Its call to the provider's sign-on method and its new-user check use names the provider and user model don't accept. Google and Apple sign-in need it compiling and working again.

SingleSignOnUseCase calls userProvider.singleSignOn with named arguments googleSignInClientToken, appleSignInClientToken, oAuthProvider and imeiHash. The UserProvider contract and UserRepository now name those parameters token, code, provider and adId, so the call no longer resolves. The use case also calls user.isNew() as a function, but SSOUser probably exposes isNew as a property now. I'll match the call site to the contract rather than rename the interface back, because the repository already follows the new names. I'll keep named arguments, since token and code are both strings and positional arguments could swap them without a compiler error.

The mapping has to stay exact: gToken goes to token, aToken to code, and the ad id to adId. The repository now takes nullable token and code, so an Apple-only or Google-only sign-in still passes its null through. The contract now returns SSOUser?, so the existing `?: throw UserNotFoundException()` still has work to do. Tests should check the argument routing, that a null user throws UserNotFoundException, and that a new user gets only AccountSignUpSubmitted while a returning user follows the plan-fetch and login path.